The player's `form` and `facing` fields are set and compared with bare numbers (0, 1, 2, 3, 4–7) throughout the game screen, the player and the stage logic. You have to memorise which number means left, right, up or a diagonal to see what a key handler or a boss check does. That makes the code hard to review and easy to break. I want every place that sets or tests these fields to say which direction it means, in readable form. Gameplay must not change at all: same keys, same shooting directions, same sprites, same boss triggers.

Today the input handler for the number keys in `GameScreen` writes literal bytes into `player.form` and `player.facing`. KEY_NUM6 or -4 sets 3/3 and KEY_NUM4 or -3 sets 2/2. KEY_NUM3 gives form 6 with facing 3, KEY_NUM7 gives 5 with 2, KEY_NUM9 gives 7 with 3, and KEY_NUM1 gives 4 with 2. KEY_NUM2 or -1 gives form 0 and KEY_NUM8 or -2 gives form 1. Matched against the keypad layout, the meaning is clear: 0 is up, 1 down, 2 left, 3 right, 4 up-left, 5 down-left, 6 up-right, 7 down-right. `facing` only ever holds 2 or 3, the horizontal side the sprite looks toward. `form` holds the full aim direction.

The same numbers turn up in other places. The player is first built with `new Player((byte)6, (byte)3, this)`. The boss-phase-0 branch forces right. The death-sprite draw tests `facing == 2`. Inside `Player`, the constructor and the reset path set 3, the drop checks and `update()` switch on 2 and 3, and `updateBounds` compares against them. In `Stage` a boss trigger fires only when `form == 0`. Since `Player` already implements `States`, I'll give the directions names there as `DIR_UP` through `DIR_DOWN_RIGHT`, each holding the same value the code uses today. Then I'll swap every direction literal for its name. `Player` can use the bare names, and `GameScreen` and `Stage` qualify them with `States.`.

I'm keeping named int constants rather than an enum or a small direction class. The fields are bytes, switch labels in `Player.update()` need compile-time constants, and the values also feed sprite and bounds arithmetic elsewhere. Constants keep the bytecode and every existing index identical. An enum would force conversions at each use and risk changing behaviour I can't fully see. One detail to watch is that assigning an int constant to a byte field compiles without a cast only because it is a compile-time constant in range. The constants therefore have to be `static final` primitives with literal initialisers, which interface fields are.

I have to be careful only to replace numbers that really mean a direction. In `Stage`, the same block sets `direction = 3` for the boss's own movement. That is a different field with its own meaning, so I leave it alone. The first constructor argument `(byte)6` in `GameScreen` is not the form; the second argument is the form 3. I also keep the odd KEY_NUM2 branch as it is. It sets `form` to up twice whatever `attacking` is, and only its literals change.

The `(byte)6` argument, the `spawnIndex = 30` sentinel and the tile values 12 and 13 in the drop checks are not directions, so they stay numeric. The rest of `Player`'s direction uses, beyond the ones I touch first, still need a pass. Any other class that reads `player.form` or `player.facing` needs a look too, so that nothing still compares against a bare 2 or 3 after the rename.

Since this is meant to change nothing, a test should pin the mapping itself. For each keypad key and its negative soft-key alias, the resulting `form` and `facing` should equal the old numeric pairs. A fresh or reset player should face right with form right. The `Stage` trigger should fire when form equals 0. A check that each `DIR_` constant equals its old value keeps anyone from reordering them later.